The search history adapter imports `SearchHistory` under the alias `SearchEntry`, so its list and callbacks use a name that differs from the real model class. Readers have to map the alias back to the model. Code should use the model's own name, as other files in this cleanup do.

At present the adapter imports `com.jalrotia.uollq.splash.model.SearchHistory` as `SearchEntry`. It then types `items`, `onItemClick` and `onDeleteClick` with that alias. Nothing is gained by the alias. It only hides which model the adapter holds, and it drifts from the names callers see, such as the `SearchHistory` returned by `loadSearchHistory`. Sibling code does the same kind of aliasing: `EntryMatcher` uses `HistoryEntity` and `SearchEntry`, `WindowAdapter` uses `WindowItem` and `LogUtils`, and `WindowEventHandler` uses `WindowInfo`. I am dropping those aliases together so the codebase reads one way.

I am removing the alias rather than renaming the model class itself, because renaming the model would spread much further for no benefit. Type aliases are purely a compile-time matter, so behaviour does not change. Any callers that assign lambdas to these callbacks still type-check, though I should still grep for leftover `SearchEntry` references. A build is the meaningful check. No new test is needed beyond confirming that existing adapter behaviour still compiles and runs.